In the sport dial's navigation overlay, the local holding the destination-and-remaining-distance label is named `bottom`. That reads like a position or coordinate, not the text that gets drawn at the bottom-right corner. Rename it so it clearly describes the drawn label, with no visible change on the dial.

The overlay builds a string from the truncated `destLabel` and `SportCalculator.formatRemainDistance(remainMeters)`. It falls back to just the remaining-distance text when the label is blank. It then draws that string right-aligned at `w - 16f`, `h - 16f`. The string lives in a val called `bottom`. Next to those coordinates, the name is easy to misread as a y-offset or an edge value, and the nearby comment about right alignment only adds to the confusion.

I'll rename it to `labelText` and update its single use in `canvas.drawText`. The val is local to this block, so nothing outside it needs changing. The expression, the truncation rule, the "目标位置" placeholder check, and the paint and position all stay exactly the same, so rendered output is unchanged. There is no behaviour to test beyond existing render checks. If any exist, they should still pass untouched, including the blank-label fallback.